The scoreboard score packet wrappers expose setters whose names do not match what they set. setSlot sets the score, setTitle sets the objective name, setMode sets the action, and setDisplayName sets the player name. The names should describe the actual packet fields, so callers stop setting the wrong things by accident.

The abstract base ScoreboardPacketBase declares setSlot, setTitle, setMode and setDisplayName. Each version-specific score packet implements them by writing a different field. In this 1.13 class, setSlot writes scoreField and the score member. setTitle writes objectiveNameField. setMode indexes actionValues with the byte and stores the action. setDisplayName writes playerNameField. Parameter names like "slot" and "title" hide this, and one of the other implementations uses mismatched parameter names too. I'll rename the abstract methods to setScore, setObjectiveName, setAction and setPlayerName, and rename the overrides and their parameters to match. I won't add aliases or deprecations, because keeping the old names would keep the confusion alive.

The behaviour stays identical. Every override writes the same field and member as before, and setAction still indexes actionValues directly with the byte, so an out-of-range action fails the same way it did. Every caller of the old names in the project will stop compiling and needs updating. Any other subclass of the base also needs the new overrides. A useful test is that each setter updates both the wrapper's member and the matching packet field.